The download detail screen misbehaves in a few ways. Deleting every item leaves the old rows on screen. After "select all", the screen still reports that not everything is selected whenever chapter title rows are also marked selected. Download progress callbacks and network changes refresh the select-all bar even outside normal mode, which overwrites its state while the user is selecting items. Two background reloads can also interleave and leave the grouped list inconsistent. The list should always reflect the current data, selection state should be reported correctly, and the bar should be left alone outside normal mode.

Right now `groupByChapter` is synchronized on the activity and rebuilds `downloadList` from `tableBeans`. When `tableBeans` is null or empty it returns at once and leaves `downloadList` unchanged, so whatever was last grouped stays visible. That is the stale-rows bug after everything is deleted. At the end of a normal grouping pass it only swaps in a new list when the old one is non-empty. Otherwise it calls `addAll` on the existing instance. If `downloadList` were ever null, that path would probably throw. If it is empty, it mutates the very instance the adapter holds. The delete routine near the bottom also clears and refills `downloadList` in place.

I want a single rule: every rebuild produces a fresh `CopyOnWriteArrayList`. The adapter keeps its old reference until the handler rebinds it through `setDownloadList` or `MSG_REFRESH`. The empty-table branch assigns a new empty list. The normal path builds the new list straight from `list`, and the delete path builds one from `listRemain`. I could instead clear in place everywhere. That would mean the adapter could see a half-built list on the UI thread while a worker is refilling it. Swapping avoids that and removes the null and empty special cases.

The two loader runnables clear and refill `tableBeans` and then call `groupByChapter` outside any lock. `groupByChapter` holds the activity monitor, but the clear and `addAll` do not. So a second loader can empty `tableBeans` while the first is still grouping, and the result mixes the two loads. Copy-on-write prevents exceptions here but not inconsistency. I will wrap the clear, the refill and the `groupByChapter` call in `synchronized (DownloadDetailActivity.this)`. That is the same monitor `groupByChapter` uses, and it is reentrant, so the nested call is fine. `handler.sendEmptyMessage(MSG_LOAD_DONE)` stays outside the block, so the lock is not held while the message is posted.

`isAllItemsSelected` subtracts the chapter-title count from the total and compares the result with the number of selected rows. Every selected row is counted, titles included. When "select all" marks titles as well, the count exceeds the expected number and the check fails. Counting only selected rows that are not chapter titles matches the doc comment's example: 2 titles and 5 items need 5 selected rows. I will also update that comment so it no longer describes the failure.

The download listener's `onPause` and `onStart`, and the network-state handler, all call `updateSelectAllBar` without checking `normalMode`. Outside normal mode the bar probably shows selection controls, and these refreshes clobber them. I will gate each of those calls on `normalMode`. In the network handler this applies to both the disconnected branch and the mobile-with-Wi-Fi-only branch. The rest of that handler keeps its existing behaviour. Other callers of `updateSelectAllBar` should be checked to see whether they need the same guard.

Tests should cover these cases. Grouping with an empty `tableBeans` yields an empty `downloadList` even after a previous non-empty grouping. Each regroup and each delete yields a new list instance, and an adapter holding the old one is not mutated. `isAllItemsSelected` returns true when every item and every title is selected, and false when one item is unselected. Outside normal mode, download pause and start events and network changes leave the bar untouched. Two overlapping loads must end with a `downloadList` that matches exactly one complete load.